Across the app, files import `imageloader.ImageLoader2` under different local aliases, such as `ImageLoader`, `AvatarLoader` and `ImageLoadUtil`. A reader can't tell at a call site which loader is in use, and it's hard to search for every use of the loader. Every file should call the loader by its real name, `ImageLoader2`, and image loading should behave exactly as it does today.

In this activity the import is `imageloader.ImageLoader2 as ImageLoader`. It has three call sites: `loadAvatar` for the common-friend item avatar, `loadAvatar` for `headImgIv`, and `loadRoundCorner` for the teacher background with the two 9dp corner values. Other files alias the same object as `AvatarLoader` or `ImageLoadUtil`. The alias named `ImageLoader` is the most misleading, because it reads like a different class. I'll drop the alias and call `ImageLoader2` directly. I won't rename the object itself to `ImageLoader`; that would touch the loader library and could clash with any real `ImageLoader` type that may exist in the project, which still needs a look.

This is purely a rename at each call site, so the arguments stay the same: the `?: ""` fallbacks, the `teacherDetail ?: return` guard and the `avatarUrl?.let` guard are all left alone. The same treatment applies in every file that aliases the loader, including ones not opened yet, and a project-wide search for `ImageLoader2 as` should come back empty afterwards. One thing to check is that no file also imports some other symbol named `ImageLoader2`. There's no new behavior to test. The real check is that the build compiles with no unresolved `ImageLoader`, `AvatarLoader` or `ImageLoadUtil` references, and that avatars and round-corner backgrounds still render on these screens.